The popup that saves an agent's declaration tags its update request with a bare number, 31. That same number must appear where the response is handled, and only a comment ties the two together. Other screens do the same with numbers like 158 and 159. We want these request types named and shared, so a sender and its handler cannot silently drift apart.

Right now ManifestoPopupWindow sends the updateMember request by calling httpData with the literal 31. Inside doSuccess it switches on type with case 31. On success it copies the trimmed popupEdit text into declaration, so dismiss reports the saved value. The comment above the call admits the weakness: nothing except discipline keeps the two 31s equal. A typo in either place compiles fine, and the local update is then silently skipped. GoIdentityActivity has the same pattern with 158 and 159 in doSuccess, and 159 again in doFail.

I'll use named constants in a UrlType class in the connect package, next to RequestHelper. A per-class private constant would fix one file but not stop two screens from reusing a number for different meanings. The value for SET_UPDATE_PERSON_INFO should stay the number this file uses today, 31, in case anything else keys off it. It has to be a compile-time constant, because Java requires that for switch case labels. Behaviour should not change. A test should check that a successful update still sets declaration to the trimmed edit text.